Several field and local names in the game core and the map code mislead readers. The field that holds a map's display name is called pendingMessage. A moving actor's list of condition ids is called waypoints, and its script id is called currentWaypoint. A saved font flag is named as if it were a pause state. These names should say what the values actually are, with no change in behaviour.

In GameCore, pendingMessage is filled by MapLoader from the text after "=" in the map data, up to the line end, and is set to null otherwise. After loadMap it is shown with showToast when showPending is set, so it is really the map's name. I'll rename it mapName and update the MapLoader assignments. In the bubble-text case, the local that saves MainCanvas.useBitmapFont and restores it after wrapping is called oldPaused. That is simply wrong, so it becomes oldUseBitmapFont.

The same clean-up reaches MovingActor. Its waypoints array is the list of animation ids that BlockMover counts to decide whether a door opens, so it becomes conditions. Its currentWaypoint is the script id handed to selectScript, so it becomes scriptId. Every reader needs updating: MapLoader, BlockMover and its comments, and MapEventsFieldTest. In Creature, the local weaponId holds getWeaponElement(), so it becomes weaponElement. These are renames only. The existing tests should still pass under the new names, checking that condition arrays, -1 defaults and beid script ids are parsed into the right fields and that door logic with null conditions is unchanged.